The launcher's Robolectric tests keep repeating the same helpers. DesktopFolderTest has its own private touch helper, which is a copy of the one in HomeItemsTest. HomeIconsTest and HomeSwipesTest carry their own copies of the centre, long-press and start-with-mail helpers. The folder-background test also builds the settings screen and clicks through its preferences by hand, using the nav host's child fragment manager. When touch dispatch or settings navigation changes, every copy has to be fixed. Each of these jobs should have one shared version, and the tests should read as short steps.

DesktopFolderTest has a private static touch helper. It builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it to launcher.dragLayer and recycles it. HomeItemsTest has the same method, documented as taking drag-layer coordinates. HomeIconsTest and HomeSwipesTest also copy the centre computation, the long press and the set-up that puts mail on the desktop. I want one copy of each. HomeItemsTest already holds all of them, so the simplest step is to drop their private modifier and make them package-private statics. The other tests then call HomeItemsTest.touch, centre, longPress and startWithMailOnTheDesktop. I am not adding a new utility class, because these tests already share a package and HomeItemsTest is where the originals live.

In DesktopFolderTest the coordinates passed in come from work.getLocationInWindow, plus the folder's getLeft and getTop. Those are handed to the helper exactly as before, so swapping the local touch for HomeItemsTest.touch changes nothing about where the taps land. The tap-outside case at x - 2, y - 2 and its assertion that the folder's parent becomes null stay the same.

The colours test is the bigger piece. Right now it builds ProjektLauncher and SettingsActivity separately and casts the NavHostFragment found by R.id.nav_host_fragment. It then reaches into getPrimaryNavigationFragment, performs clicks and idles the main looper between steps. It also casts the toggle to SwitchPreference. The layout tests probably need exactly this walk as well. So I use LayoutPagesTest's helpers: settings() to start the settings screen, page(settings) to get the current PreferenceFragmentCompat, and click(page, key) to click a preference by key. I expect click to idle the looper and page to return the fragment currently shown, but I still need to check that these are exposed and behave that way. If they do, the test no longer needs the NavHostFragment or SwitchPreference imports.

One subtlety: the test needs the launcher instance that the settings actions affect. I get it from LauncherInstanceHolder.getInstance().launcherRef.get() and stop building a second activity. That only works if settings() brings up the launcher, or otherwise leaves a live reference in the holder. I need to confirm that in LayoutPagesTest. Otherwise the cast would fail on null, or the colour would go to a different launcher than the one whose folder is opened later. The page must be fetched again after clicking home_colors, because the primary navigation fragment changes once the navigation happens. The two later clicks then act on that new page.

Beyond this file, HomeItemsTest loses its private modifiers, HomeIconsTest and HomeSwipesTest switch to the shared helpers, and HomeIconsTest drops its unused imports (SystemClock, ViewConfiguration). HomeIconsTest keeps its thin touch(launcher, action, view) wrapper, which now calls HomeItemsTest.centre and then HomeItemsTest.touch. LayoutPagesTest probably has to expose settings, page and click as static members, which is an import from the fragments.layout package.

Every test should keep its current assertions. The folder test should still find the folder under dragLayer after a tap inside it and detached after a tap outside. The colour test should still read the preset grid from ShadowDialog.getLatestDialog() and check the open folder's background. If any of these fail after the move, the shared helpers differ from the old copies somewhere, and I should look there first.